The set-list presenter logs failures through an unclearly named logger, d.a.a_2, and uses setView to bind its view. Sibling presenters are moving to Timber and attachView. This one should match them so the logs stay readable and the presenter contract stays consistent.

Today SetListPresenterImpl keeps its view through setView. When fetching the set list fails, it logs through d.a.a_2.a("SetListPresenterImpl").c(...) and then calls view.showError. When the refresh fails, it only logs, through .b(...), and does not tell the view. The logger's name and its one-letter methods make it unclear what is recorded and at what level. The other presenters are switching to Timber.tag(...) with .e for errors, and from setView to attachView. This class has to follow, because the shared presenter contract it implements is probably renamed with them. Once that happens, setView here would no longer override anything and the build would break.

I map .c to Timber's e and .b to i. That keeps the refresh failure at a lower severity than the fetch failure. I keep the "SetListPresenterImpl" tag and the existing behavior: fetch errors still reach view.showError, refresh errors are still only logged, and a successful refresh still calls fetchSetList. Anything that calls setView on this presenter, probably the screen that owns it, still needs a look so it can switch to attachView.

A test should cover three things. The view given to attachView receives showSetList on success and showError when the fetch fails. A refresh failure does not call showError. A successful refresh triggers another fetch.